The wall schedule's date cards use field and parameter names that no longer say what they mean. The flag marking a card as the top event is called `grandSlam`, yet golf majors, NFL-free golf statics and tier-0 tennis all set it. The secondary text line is a "subtitle", the uncertain-start flag is `timeTentative`, and the card-building option `marquee` does not say what it controls. Tennis league checks are written as a call. I want the names to describe their role so the wall code reads plainly and new sports can reuse them, with no change to what the walls show.

Today `WallSchedule` builds `WallDate` values with named arguments `subtitle`, `grandSlam` and `timeTentative`. The flag `grandSlam` is set to true for every golf major, live or from the calendar, for live tennis where `known?.tier == 0`, and in `staticDate` when the kind is golf or the tier is "Grand Slam". The flag is really a "this is a headline event" marker. Calling it `grandSlam` makes the golf cases look like mistakes. The `subtitle` argument carries a tier label joined with "until …", a game count for NFL weeks, or a venue or tier for statics. It is detail text, and it clashes with `it.subtitle` on a game, which the live golf card passes positionally. I am renaming these to `headline`, `detail` and `roughTime`. I prefer this to adding a second field next to the old one, because the meaning never differed between sports and a parallel field would only spread the confusion.

`GameWalls.cards` takes `marquee`. The Sunday plan passes false and then looks for the Sunday card with `GameWalls.isSunday`. The matchday plan passes true and keeps only matchday cards. From that pairing I read the flag as deciding whether the combined Sunday card is left out, probably. So `hideSunday` keeps the same boolean at each call site: false for `sunday`, true for `matchday`. I need to confirm inside `GameWalls` that the parameter really gates the Sunday card and nothing else before committing to that name. If it does more, the name would mislead in a new way.

`League.isTennis()` becomes a property `isTennis`, since the league enum is being reshaped with plain data fields and a derived boolean fits that style. The filter for live top-tier tennis otherwise stays as it is: tennis, live, `Tournaments.tier(...) <= 1`, distinct by title.

Edge cases are mostly about argument binding. The live golf card passes its first arguments positionally, including `it.subtitle` of the game. That binds by position to the detail slot, so it keeps working as long as the constructor order of `WallDate` is unchanged, and I have to keep that order. The upcoming golf majors also pass "Major" positionally. Every named use must move to the new names. That includes `roughTime = e.timeTentative` in `staticDate`. The `StaticEvent` field keeps its own name here, and whether to rename it too is a separate question.

Other code certainly has to follow. That means the `WallDate` declaration itself, the `GameWalls.cards` signature, the `League` enum, and any UI or serialization that reads `grandSlam`, `subtitle` or `timeTentative` off a wall date. If `WallDate` is saved anywhere with these as keys, the rename would change the stored form. That still needs a look before I settle on plain renames.

Tests should show that nothing visible moved. For statics, `headline` is true for golf and for tier "Grand Slam" and false otherwise. `detail` prefers venue for golf and tier for other kinds. `roughTime` mirrors `timeTentative`. Live tennis detail keeps the "tier · until day" joining, and tier-0 events are headlines. The Sunday plan still finds its Sunday card while the matchday plan still leaves it out.